Tab navigation is out of step with the page factory and the listener API. The navigator and the hosting activity call page-creation methods and a tab-change callback that no longer match the factory and listener types. They should use one shared set of names, so that tab switches still build pages and notify listeners with the old and new index.

Right now `NavigationListener` is an empty interface, so the navigator casts every listener to `TabChangeListener` and calls `onTabChanged(previous, currentIndex)` on it. When it pushes a tab's root it builds the page with `adapter.getPage(index)`. The activity does its own creation with `createPage` and registers on a `navigationListeners` collection. These names have drifted from the factory's `getFragment` and from the navigator's `listeners` field. I will declare the previous/current callback on `NavigationListener` itself, so the contract lives on the interface and not only on one implementation. I keep the cast, because the loop still needs `l.activity` to update the tab bar and show the page. I also route all page creation through `getFragment`, cast to `BaseFragment2`.

The activity must change with this. Its register call and its unregister call in `onDestroy` move to `listeners`, and the empty-stack restore path switches to `getFragment`. `TabChangeListener` probably needs its method renamed too, which I still need to check. A test should pin down three things. Each listener gets exactly one callback per switch, with the correct previous and new index. An empty stack builds its root from the factory. After `onDestroy`, the listener no longer receives callbacks.